The chart renderer is very hard to read or safely change. Its two public fields are named maxValue and minValue, but they are passed on as the minimum and the range of the price scale. For the layout variant they hold a LayoutSpec and a PlaceableFactory instead. Nearly every parameter and local is an opaque name such as i, obj3, f2, z or parseDecimal4. I want the candle chart and child placement code to read clearly, with names that match what each value means, and with drawing and placement behaviour exactly as it is today.

The class does two jobs, chosen by the kind byte. Kind 0 draws a candle chart on a PathCanvas. It draws five horizontal grid lines, then for each bar a high-low wick and an open-close body. Then it draws one path per enabled indicator key, and finally a half-alpha vertical marker at the centre of slot position. Kind 1 places SizedLayoutNode children. Each x is aligned within the width held in position, using the child's own alignSpec if it has one and layoutSpec if not. Each y is read from the int array at the same index. Both kinds share the five fields data, position, maxValue, minValue and enabledIndicators.

The misleading part is the pair maxValue and minValue. In kind 0 the first is always passed as the second argument to ResearchCharts.normalizedPosition and the second as the third, after the canvas and before the value. Going by how a normalised y is built, those are most likely the scale's minimum and its range, not a max and a min. I still need to look at normalizedPosition's parameter order to confirm this before I commit to the names minimum and range. Locals add to the confusion: intBitsToFloat is the slot width, f is the candle's x, min is the body top, abs is the body height, and z tracks whether the previous row drew a point.

I'm keeping the structure and renaming only. The class reuses one set of fields for two unrelated kinds. Splitting it into two classes would read better, but the construction sites elsewhere would then have to change too, and I want this to stay a pure rename. So the kind 1 constructor keeps storing the LayoutSpec in the first object field and the PlaceableFactory in the second. I'll reword its doc comment to say that minimum and range hold those there, and that the names fit kind 0 only. Its parameters become nodes, width and yPositions.

invoke currently copies every field into a local before the switch. I'll drop those copies and read this.data, this.minimum, this.range, this.enabledIndicators and this.position directly in each branch, casting there. The fields are final, so the values are the same. The comments that mention i2, iArr or z get updated to the new names, and what they describe stays true: missing OHLC values skip a candle but keep its slot, an empty list gives an infinite slot width, and SERIES_COLORS must follow INDICATOR_KEYS order.

Behaviour has to be identical. That means the same packed-long arithmetic, the same color choice on close.compareTo(open) >= 0, the same 0.3 and 0.6 slot factors, the clamps to at least 1 wide and 2 tall, the same segment_break handling, and the same magic argument counts such as 496, 120 and 52. Since the fields are public, I also need to search the project for any reads of maxValue or minValue from outside this class and rename them as well.

A test should pin behaviour, not names. For kind 0, use a recording canvas with a fixed size and a few bars, and check the grid line y values, each candle's centre x, the minimum body width and height, the skipping of a candle with a missing field, indicator subpaths breaking on null values and on segment_break, and the marker x. For kind 1, check that children get the alignSpec or layoutSpec x within the given width and take their y from the matching array entry.